The DI factory classes implement the raw Factory type, and their get() returns Object. So callers lose the static type and have to cast, and type mismatches only show up at runtime. Each factory should declare the concrete type it produces, so the compiler catches wiring mistakes.

RewardsItemUiModelMapper_Factory implements the raw Factory and overrides get() with an Object return type. It builds a new RewardsItemUiModelMapper from stringFunctionsProvider.get() on each call. Its field is already typed Provider<StringFunctions>, so the only thing missing is the type on the factory itself. The fix is to parameterize it as Factory<RewardsItemUiModelMapper> and narrow get() to return that type, which Java allows as a covariant override. The constructor body, the lazy per-call resolution and the new-instance-per-call behaviour stay as they are.

The same raw-type pattern appears in the sibling mapper factories, BeaconManager_Factory, SettingsViewModel_Factory and others, so I'm typing them the same way. ExternalHooksViewModel_Factory needs a closer look. Its get() switches on classId, and a non-zero id builds the task occurrence mapper, which may not fit a narrowed return type. Any call sites that cast the result of get() probably also need review. A test should check that get() returns a fresh, correctly typed mapper on each call, with no cast at the call site.